TileMap no longer builds against the rest of the codebase. Its references are stale: where it reads the monster list, the other players' units, the minimap icon and the current player; the tile-flag and passable-spot helpers; the exit and wait helpers; the outgoing message for entering a door; the special-key check; and the record type used in path search. The class needs to compile and behave exactly as before: minimap drawing, camera targeting, spot finding, pathing and door traversal should all work unchanged. Its static setup must also leave the shared lookup table ready for the drawing code.

Today TileMap still points at collaborators that have since moved or been renamed. The minimap loop walks ServerHandler.entries for monsters and RoundService.units for other units. It draws RoundService.mapIcon when pointer events are available. updateCameraTarget reads the player through Level.getPlayer(). The spot search calls hasTileFlag and findWallSpot. The path search holds Unit.findById's result as a Waypoint. The traversal loop calls moveToSegment, waitFor, sleepBriefly, isActionKey and MessageSender.sendUse. The static block calls initStringPool and initConstantTable. None of these resolve any more, so the first job is to point each call at its current home without changing what the code does.

The mapping is mostly one to one. Monsters now come from World.monsters and party members from World.members. Both are still read with size() and elementAt() and cast to Monster and Unit3, so the loop bodies stay as they are. The icon lives on TileMap itself as iconImage. The player is Unit.getInstance(), which the minimap loop already uses to skip the player's own unit, so using it in updateCameraTarget also makes the file consistent. findById now returns RecordBounds. I still need to check that this type exposes the same bottom node the search reads when it builds door edges and encodes the path. isActionKey becomes isSpecialMap. It is called with a map index in the traversal loop and with a character in the key-mapping switch, which is a little unclear. I keep both call sites as they are and update the comment above the switch to use the new name.

Two replacements need a closer look. First, waitFor(1000L) and the no-argument sleepBriefly() both become waitForSignal, so I rely on an overload that takes a timeout and one that takes nothing. I need to confirm the no-argument form still waits the way the retry loop expects. That loop sleeps 1000 or 3000 ms, re-teleports, then waits again, and compares GameScreen.frameSeq around that cycle. Second, sendUse(entry.depth) becomes sendByteO(entry.depth). I need to check that this sends the same message with the same single value, or door use silently breaks on the server side.

The static block needs more than renames. The drawing and spot-search code indexes constants (constants[0], constants[2], constants[32], constants[114]), and nothing in the static block gives that array a value. So after the two init calls I assign constants = constantTable. This goes before any later statement reads from the table, and the existing comment already requires those two tables to be filled first. If constants stayed unassigned, it is probably null, and the minimap would fail on its first index. Sharing the one array is simpler than copying it, and nothing here writes to it.

I am choosing direct renames over a compatibility layer, such as keeping the old names as forwarding methods on RoundService or ServerHandler. That would spread stale names and hide the real ownership. Other files already follow the new layout: Unit uses World.currentScreen() and army.level.mode. Callers of TileMap's own public methods do not change, because I only touch what TileMap calls, not what it exposes.

For testing, the first gate is that the class compiles against the updated collaborators. Behaviour tests should check several things. updateCameraTarget should set pageIndex and mapWidth from the player's position divided by constantTable[0], clamped as before. The minimap should draw every entry in World.monsters and World.members, skip members with no location and the player's own unit, and pin off-screen positions to the window edge. findPassableSpot should be tried with constantTable[32] and then constantTable[132], in that order. The static initializer should leave constants identical to constantTable, and tileSize should still be the byte narrowing of entry 114.